The presentation list screen creates an example .pptx with two blank slides. It holds each new slide in a local variable that nothing ever reads, and it imports a slide type only for those variables. This trips unused-variable and unused-import warnings. Clean it up without changing the file that gets generated.

Right now PPTFileFragment builds an XMLSlideShow and calls createSlide twice. It assigns the results to `slide` and `secondSlide` of type XSLFSlide, and neither is touched again before the show is written to "file_example.pptx" in the public Documents directory. Those assignments are the only reason the XSLFSlide import exists. Lint and the IDE flag both the dead locals and the import, and a reader may wrongly assume the slides get filled with content later.

I could drop the extra slides altogether, but the generated example file is supposed to have two slides. So I keep both createSlide calls as bare statements for their side effect on `ppt` and delete the XSLFSlide import. Behaviour stays the same. A quick check should confirm the written pptx still opens with exactly two slides and the fragment still compiles with no unused-symbol warnings. No other files change in this pass.